Two problems make building a bill fragile. First, adding an item line with only the required count and oneprice fails with a NullPointerException when price, tax_row or sum is null. Those fields are meant to be optional, so a null should just be stored as an empty value. Second, the d_type checks are case-sensitive. A lowercase "b" does not force kind to A, and a lowercase "d" is capped at 4 items instead of 20, with the extra items silently dropped. Callers should get the same behaviour whichever case they use, and the stored d_type should keep its original case.

In set_work_info, only count and oneprice are validated through nullToStr. The rest of the method still passes price, tax_row and sum straight to cleaner. According to the existing comment, cleaner dereferences its argument, so a null in any of those three throws a NullPointerException even though the method treats them as optional. The simplest fix is to run each of them through nullToStr before calling cleaner, so a null is stored as "". I'd rather not change cleaner itself, because other callers may depend on its behaviour. I'll reword the comment to say that nulls become "". I still need to confirm that cleaner("") gives back an empty string rather than something odd.

For the d_type handling, check_data compares the raw value with "B".equals(d_type), so only an uppercase B sets kind to A. The item cap in the sending path uses basic_info.get("d_type").equals("D"), so a lowercase "d" falls into the else branch and is capped at 4. I want both checks to ignore case while leaving the stored d_type untouched, so I'll compare case-insensitively at the point of the check and won't normalise the stored value. For the B check, equalsIgnoreCase fits directly. For the D check, upper-casing the fetched value before comparing has the same effect.

One edge case is unchanged. If check_data hasn't run and d_type is missing, the get still returns null, and calling a method on it throws a NullPointerException just as before. The existing comment already documents that, so it stays and only the wording about the cap changes.

For tests, the existing case builds 22 items with d_type "D" and expects 20 to be sent. I'll extend it to do the same with "d", which should also send 20 rather than 4. It would also be worth pinning down that a lowercase "b" sets kind to A while d_type keeps its lowercase value. Another useful test is that set_work_info with null price, tax_row and sum succeeds and stores empty strings for them.